The complaints history screen does not reliably show the logged-in customer's own complaints, and when loading fails after a swipe-to-refresh, the refresh spinner keeps spinning forever. Customers should see their complaints with statuses, and a failed refresh should visibly end.

Right now the fragment builds the history URL by replacing WsUrlConstants.CUSTOMER_ID inside Customer_Complaints_History with the session's cust_id. The history template probably marks the customer with the token held in WsUrlConstants.Customerid instead, so the replace finds nothing and the request goes out with the placeholder still in it. I'll check the template in WsUrlConstants to confirm. I'd rather switch the fragment to the Customerid token than edit the template, because other URLs likely share that token and changing it could break them.

The second problem is that the error listener dismisses the progress dialog and shows a toast, but never calls swipeRefreshLayout.setRefreshing(false). After a swipe, the spinner keeps going. Stopping it there mirrors what the dialog already gets. The toast text "Failed to insert data" stays as it is. Tests should pin down that a customer with complaints sees all of them with their Pending, Processing or Completed status, and that a customer with none gets "No History Found" and the no-records view.